The profile code is hard to read in a few spots. It passes a bare 0 as the mode when opening the "user" preferences, it uses an awkward loop variable name in the password form validation, and it has a redundant cast. Please tidy these for readability. Behaviour must not change.

In ProfileInfoFragment, the password-change handler loops over oldPassEdit, newPassEdit and repeatPassEdit with a variable called anEdittext. I'll rename it to input. The loop evaluates testValidity() before && isSubmittable on purpose, so every field still shows its error even after an earlier one fails. I'll keep that operand order exactly and change only the name. The handler also opens the "user" preferences with a literal 0. Context.MODE_PRIVATE is the named constant for 0, so writing it out changes nothing at runtime and makes the intent readable.

The same literal 0 appears in ProfileHelper.isHighLevel. I'll replace it there too so the two stay consistent. The (Context) cast in ProfileActivity.fetchProfile is probably redundant because the activity already is a Context, but I should check for an overload of addAuthParams that the cast might have selected. Other getSharedPreferences("user", 0) calls probably exist and still need a search. A test should confirm that all three fields are still validated when the first one fails, and that the token and user defaults of "0" are still sent.